Calling setData twice on a table controller with the same list of lists empties the caller's list, so the table shows no rows. Gesture handlers may also receive tap events after the detector recycles them. Both should keep working, and tests should guard them.

In TableViewController, a list whose first element is an ArrayList becomes Sections directly, so the controller shares the caller's list. The next setData probably clears Sections before refilling it, which wipes the caller's data, and the table ends up blank. Copying the list into Sections fixes this. Lists of strings or Hashtables are already wrapped as a single section, so they keep the current behaviour. In the test I pass the same list to setData twice, then check that it still equals a single section holding "p" and that row 1 of the table reads "p".

SimpleGestureListener puts the detector's own MotionEvent into the handler bundle, and the detector recycles that event once the callback returns. Handlers should get copies, and a null e1 in onFling must stay null. In the gesture test I move the second touch of the double tap from x 33 to x 40. With distinct coordinates, an event that was recycled and reused probably stands out from the one the handler was given.